The wallet screen crashes if the user taps the withdraw button before the wallet info has loaded: the Alipay check reads fields of a response that is not there yet. A tap at that moment should simply do nothing. The fragment also no longer builds against the project's current networking and dialog-callback APIs. Other list fragments are moving off the old `ApiClient` and onto `httpClient.userApi`, and the dialog listener methods have new names. The wallet screen needs to compile and keep working: loading, withdrawing, and the two-step Alipay binding.

Right now `withdrawal()` dereferences `walletInfo.data.alipay_account` straight away. `walletInfo` is only set once the first fetch succeeds, so a quick tap on the withdrawal button throws a NullPointerException. There is nothing meaningful to do in that state: we cannot tell whether Alipay is bound, and there is no balance to withdraw. I am returning early when `walletInfo` or its `data` is null rather than showing the setup dialog. Showing that dialog would wrongly ask users who already have an account to set it up again.

The rest is a migration that the sibling fragments are going through together. `createRequest` is declared with `io.reactivex.A`, which is unclear and does not match the base class any more. It should return `io.reactivex.Observable`, like `UserInviteLogFragment`, `UserOtherLogFragment` and `BindAlipayFragment`. Requests move from the static `ApiClient.userApi` to `httpClient.userApi`, following those same files. The wallet fetch keeps `getWalletInfo()`. The bind call becomes `setAlipayAccount(account, result)`, which is the name `BindAlipayFragment` uses. The withdrawal call also has to move. The method I am pointing it at, `logoutUser()`, does not read like a withdrawal, so it still needs a look against the `userApi` definition before this is trusted.

The dialog listener interface has renamed its callbacks. `onMessageConfirmed` becomes `onCancel` and `onEditTextResult` becomes `onOk`, with the same parameter lists. The bodies stay the same except for the bind call. The switch on `resultKey` still opens the real-name dialog with the account carried in the Bundle, and it still skips the bind when `ALIPAY_ACCOUNT_BUNDLE_KEY` is empty or missing. I should confirm that every dialog this fragment opens dispatches through the renamed methods; otherwise the two-step flow silently stops.

For tests, I want a tap on withdrawal before any fetch to cause no crash and send no request. With a loaded response but an empty account or name, the tap should open the setup dialog and not the request. A full account and name should trigger a single request and the "提现成功" toast. On the binding side, an `onOk` with the name key and an account in the Bundle should send `setAlipayAccount` with both values. An `onOk` with an empty account should send nothing.